The "my homework" list, and the other personal list screens like messages, collections, topics and questions, fill their adapters from the background download thread. Items are appended to the list backing the adapter while the UI may be reading it, so list views can see an inconsistent count and crash or show garbage. Fetched items should reach the adapter only on the main thread, once a page is complete, and the behaviour should stay the same otherwise.

Right now the worker thread started in the loading method calls httpGetData, which parses the JSON response and calls adapter.addListItem(caiPuHomeWork) for each item while still off the UI thread. After that it sends message 101, and the handler checks adapter.getCount() to toggle myHomework's visibility. So the adapter's backing list changes underneath the ListView, which may already be laying out or scrolling. Android expects adapter data to change on the main thread only. That is the root of the crash risk. The same pattern appears in MyMessagesActivity, MyCollectionActivity, MyTopicActivity and MyQuestionActivity (topicList there), so I'll fix them all the same way.

My plan is to keep the network and parsing on the worker, but have httpGetData build a local List<CaiPuHomeWork> page and return it. The thread then posts it as msg.obj of message 101. The handler does adapter.getItemList().addAll(...) before its existing getCount() check, so the empty-state logic sees the new page. I could wrap each addListItem in handler.post, but then the page would reach the adapter one item at a time. Handing off the whole page in one message keeps it atomic and ordered.

On an exception, the items parsed so far are returned rather than dropped. That matches today's behaviour, where they were already in the adapter. I still need to check that getItemList() returns the live backing list and not a copy. The addAll also doesn't notify the adapter, so I should see whether the 101 branch's else path calls notifyDataSetChanged. A test should show that loading an empty response reveals the empty view, and that two successive pages append in order.